The photo pager screen of this gallery does not build against the support library: it claims to implement a page-change listener interface called `ViewPager.e`, with methods named `a` and `b` that the real interface does not define. It also calls wallpaper helper methods that no longer exist under those names. Separately, setting a wallpaper through the system chooser never produces the success toast. The screen should compile, respond correctly to page selection and scrolling, and confirm a wallpaper the user sets through the chooser, matching the other gallery screens.

Today the class says it implements `ViewPager.e`. Its `a(int)`, `a(int, float)` and `b(int)` stand in for the scroll-state, scrolled and selected callbacks. The page-change interface I build against is `ViewPager.OnPageChangeListener`. Its methods are `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The scrolled callback takes a third pixel-offset argument that the current two-argument override lacks, so these overrides cannot match as written. I rename the methods and add that argument without using it. Their bodies stay as they are: scrolling refreshes captions on `pos` and `pos + 1`, and selection clears `viewPager.activeView` before updating the selected fragment. The scroll-state parameter is still named `position` even though it holds a state, which is a bit misleading.

The wallpaper path has two problems. First, the fallback calls must use the helper's current `isFallbackAvailable` and `launchFallback`, the same names the index screen now calls. Second, the success toast depends on `wallpaperPending`, and nothing on the chooser route sets it. I set the flag just before `startActivity(chooser)`, as the sibling index screen is doing. The flag is set before the launch, so if the launch throws and the fallback or direct-write branch runs instead, the flag stays set. That probably gives the intended toast when those branches succeed, but I still need to check the case where they fail. The `wallpaperEnabled` default now comes from `AppFlags.isWallpaperDisabled()` rather than the updater class.

Tests should pin down three things. Selecting a page clears `activeView` and updates that page's caption. A scroll touches both the current and the next index, even past the last page. Launching the chooser makes the receiver show exactly one toast, and a later wallpaper change from another app shows none.